The inventory dashboard opened from the main drawer never fills in its inventory compliance card. The observer that should put a loaded percentage item onto the card is written against an older compliance dashboard fragment and reaches the binding roots through an opaque field, so it cannot be attached to the dashboard that actually appears. Users see no inventory compliance figures, only the other modules' cards. When the first inventory tab's result arrives, the card should show its detail section, hide its spinner, and display and tag the item like the other compliance cards.

This observer is one class that switches on an index. Case 0 treats its target as a `ComplianceWidgetBinding`. Case 1 treats it as a fragment that owns such a binding as `cardInventoryCompliance`. In both cases it makes `llDetail` visible, hides `progress`, sets the `DashboardInventoryPercentageItem` as the tag of the card root and of `bCutoff`, and, in case 1, calls `setItem` on the binding. Case 1 casts to `ComplianceDashboardFragment` and reads the binding through a static `access$getBinding$p` helper, which is an unclear, synthetic-looking name. Both cases read the root through a field named `f`. None of this lines up with `InventoryDashboardFragment`, the class the drawer's `nav_dashboard_inventory` entry shows, so the observer can't be pointed at it. I'll check whether anything else in the project still needs the old fragment before I retarget case 1.

The fix is to have case 1 cast to `InventoryDashboardFragment` and go through its public accessors, `getBinding().getCardInventoryCompliance()`, then `llDetail`, `progress` and `bCutoff` from there. For the root I'll use `getRoot()` in both cases. It is the documented `ViewDataBinding` accessor and doesn't depend on how the generated binding names its backing field. I'll keep the structure as it is, with the repeated lookups and the `Intrinsics.checkNotNullExpressionValue` calls and their messages. Collapsing them into one local would read better, but the goal here is a narrow retarget and the null checks cost nothing.

The dashboard fragment has to change with this. Right now it only launches the OSA, near expiry, SOS and price survey loaders on `Dispatchers.IO`. It should look up the first inventory tab, and if there is one, make the card visible, title it with the tab name, register a `MutableLiveData` for that tab in `inventoryLiveData`, and observe it with this observer at index 1. A loader-side observer in `app.inventory.dashboard` also has the simple name `InventoryComplianceObserver`, so the fragment will need to qualify one of them. If there is no inventory tab, the card stays as it is and this observer is never attached. Whether a null item could arrive needs a look: `setTag` and `setItem` would accept it, so the card would show an empty item rather than crash.

On ordering, the observer fires on the main thread through LiveData. By then the fragment's view exists because observation is bound to its lifecycle owner, so `getBinding()` should be initialised. If the binding is a lateinit property, calling it before `onCreateView` would throw. That seems unlikely here, since the observer is registered after the view is inflated. Tagging both the root and `bCutoff` matters because click handlers probably read the item back from either view.

A test should open `MainActivity`, sign in and sync, seed an inventory tab and a current-month cycle, select the inventory dashboard in the drawer, and wait until the card's `llDetail` is visible. It should then assert the computed count and percentage against the scheduled stores that have a count. That pins down that the observer reaches the real fragment's binding, the spinner is hidden, and the item is bound.